The image gallery controller overrides Conductor lifecycle hooks under the unclear names b and d, and it sets the gallery-open flag on VideoManager through a name that differs from the other controllers. It should use the real lifecycle callback names and one consistent property name for the flag, so readers know when teardown and orientation changes happen.

Right now ImageGalleryController overrides b(view) to tear down subscribers and d(changeHandler, changeType) to set screen orientation and the VideoManager gallery flag. It writes that flag as imageGalleryOpen. The comment and the body show what these are: teardown on view destruction and work after a change completes. So I rename them to onDestroyView and onChangeEnded, with the matching super calls. Behaviour stays the same. Entering or pushing still sets SCREEN_ORIENTATION_SENSOR and marks the gallery open. Otherwise portrait is forced only when the player context view type is NONE, and the gallery is marked closed.

I switch the flag to VideoManager.isImageGalleryOpen. ImageGalleryGridController currently calls setImageGalleryOpen, so it moves to the same property, and VideoManager's declaration probably needs to match. ContentPagerController gets the same lifecycle renames (b, c, a), and ImageController gets the same rename of b. A test should check that orientation and the flag follow each change type after the hooks are renamed, so they are really overriding the framework callbacks.